DragController has grown hard to read. Several locals have meaningless numbered names (currentIndex2, x2, appShortcut1, folderShortcut1), and a variable called columnView actually holds a shortcut tool view. The long-press haptic call passes a bare 0, with a comment explaining that 0 means long press. Some casts and temporaries add nothing, and the Glide drawable call is written with fully qualified class names. I want the class tidied so it reads clearly, with behaviour left exactly as it is: the same drops, the same tool actions, the same haptics and the same shortcut icon loading.

The drag handling in this class works, but its naming gets in the way of reading it. In handleToolDrop the target is cast to ViewShortcutTool and stored in a variable named columnView. That name suggests a grid column, when the view really carries the delete, info and uninstall tools. I'll rename it toolView. In the two places that look up the shortcut being dragged when isRemovedAfterDrop is true, the locals are currentIndex2, numColumns2, x2 and y2. The "2" suffix means nothing. These values are the dragged cell's index, column count and x/y position, so dragIndex, dragColumns, dragX and dragY say what they hold. The arithmetic stays the same: x is the index modulo the column count, and y is (index minus x) divided by getNumColumns(). I'll keep the second getNumColumns() call rather than reuse dragColumns, so nothing changes beyond names.

The haptic call in onLongClick passes the literal 0, and a comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The clearer fix is to pass the named constant and drop that half of the comment. The condition stays as it is: page number not 0 and folder id 0. Because the comment itself states the value is LONG_PRESS, the call does the same thing. That needs an import of android.view.HapticFeedbackConstants.

There are several small redundancies too. createAppShortcut(ViewCell, LaunchInfo) and canStartDrag each store a result in a local only to return it on the next line, so I'll return the expression directly. In the folder-drop path, appShortcut1 exists only to hold a cast for one call, so the cast can go inline into saveAppToFolder. The instanceof check just before it still guards that cast. In persistFolderShortcut, folderShortcut1 becomes folderShortcutAtCell, which says it is the result of placeShortcutAtCell.

In the install-shortcut runnable, the (Bitmap) cast on getParcelableExtra is unnecessary because that method is generic and infers its return type from the assignment. The line below it already relies on that for the Intent. The Glide chain currently spells out com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.load.engine.DiskCacheStrategy, and casts get() to GlideDrawable. I'll import both classes and drop the cast, assuming the load(Uri) request's get() already yields a GlideDrawable in the Glide version in use. That is probably the case for a drawable request in Glide 3, but I need to confirm it compiles, and keep the cast if it doesn't. The blocking get() on the worker thread, the NONE disk cache strategy and the dimensions all stay as they are.

Nothing outside this class should need to change, since only locals, imports and expression forms are affected. No signatures change. Before settling on them, I should check that the new local names don't shadow a field or another variable in the same method.

Since this is purely a readability change, a test doesn't need to prove new behaviour, only that the old behaviour holds. Worth pinning down: a long click on a cell off page 0 with folder id 0 triggers LONG_PRESS feedback, while cells on page 0 or inside a folder get none. A tool drop still returns action 1 and deletes the cell when the delete tool is present. A drop with isRemovedAfterDrop set still looks up the shortcut at the same page, x, y and folder computed from the cell number.